The generated view-binding classes for the summary screens (world summary, timing summary, relationship timing summary, bond insight summary and others) look up their layouts and view ids through `com.alvovex.app.AppResources`. That is not where the app's compiled resources live, so these classes probably fail to compile, or fail to resolve the ids. The bindings should inflate and bind against the app's real layout and id constants, with the current behaviour kept as it is. That covers manual attaching, required views, and the missing-view error naming the first absent id. Then the summary fragments build and bind again.

The world summary binding's `inflate` calls `inflater.inflate` with `AppResources.layout.fragment_world_summary`, always with attachToRoot false. If `attachToParent` is true, it adds the root to `parent` itself. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `AppResources.id.*`, and it breaks out on the first null. After a break, `id` names the missing view for the error that follows. `summary_go_deeper` is also passed to `ViewGoDeeperButtonBinding.bind` partway through. Every constant in that flow comes through the `AppResources` import.

The problem is that namespace. The resource compiler generates the layout and id constants for the `com.alvovex.app` package under `R`. `AppResources` is probably not a class the build produces, or at least not the one the layouts are compiled into. So every `layout.` and `id.` reference in these bindings points at the wrong holder. The fix is to resolve against `com.alvovex.app.R`. The ids themselves stay the same: `bottom_gradient`, `dataIndicator`, `dataList`, `summary_toolbar`, `summary_transit` and the rest keep their names. Only the class that owns them changes.

I could add an `AppResources` class that mirrors or forwards to `R`. That would leave the bindings untouched, but it is a hand-kept copy of generated data, and it drifts the moment a layout gains or loses an id. Instead I swap the import in the files that import the class and rewrite each reference to `R.`. One sibling, the relationship timing summary binding, spells the class out fully as `com.alvovex.app.AppResources` rather than importing it. There I keep that style and change it to `com.alvovex.app.R`, so each file stays consistent with itself. No logic moves. The inflate call, the manual `parent.addView`, the lookup order and the nested go-deeper binding all stay as they are.

Edge cases are mostly about names. An unqualified `R` would clash with `android.R` if any of these files imported that, so I need to check their imports before relying on the short form. The lookup order decides which id the error reports when several views are missing. Since I only touch the class prefix, the order and the reported id stay the same. The comments about `attachToParent` needing a non-null parent also still hold, because that code does not change.

Beyond this file, the same substitution is needed in every binding that uses `AppResources`. That includes the timing summary, relationship timing summary and bond insight summary bindings, and probably more. I also still need to search the project for any remaining `AppResources` usage outside the bindings, such as fragments or adapters, so the build does not fail somewhere else. If nothing else uses it, whatever defines `AppResources`, if anything does, deserves a look for removal.

A test should inflate `fragment_world_summary` through the binding and check that `bind` returns without the missing-view error and that the fields hold the expected views. A second case should remove one id, say `summary_date`, from a test root view. It should confirm that the error names that id, which pins down both the `R` wiring and the unchanged lookup order. Finally, a compile check across all the binding classes would catch any leftover reference to the old namespace.